Network calls in the download and crash-report code go through an in-house HttpClient wrapper, called with odd (CharSequence) casts. They should use the kevinsawicki HttpRequest library directly, so there is one HTTP client to maintain. Timeouts, body decoding and success checks must behave as before.

Today DownloadTask builds a query URL and fetches it with HttpClient.get((CharSequence) url), sets 10000 ms read and connect timeouts, reads the body as UTF-8 and parses it into a JSONObject. It does this in two places. The HttpClient.get call already returns something with the fluent readTimeout, connectTimeout and body methods, and HttpGetTask assigns its result to an HttpRequest, so the wrapper looks like a thin front over the library. The cast is unclear and adds nothing. I'll call HttpRequest.get(url) directly and keep the timeouts, encoding and JSON handling as they are.

The same swap is needed in HttpGetTask, ReportTask, LinearReportTask and CrashReporter.postReport, which uses post and send. Imports move from com.elvorix.download.HttpClient to com.github.kevinsawicki.http.HttpRequest. Whether HttpClient can then be deleted needs a search for other callers. A test should check that both DownloadTask requests still go out with 10000 ms timeouts and that a UTF-8 JSON body is still parsed the same way.